Several Robolectric test classes each carry their own private copy of the same small helper that turns the media player's queue into a list of track titles. The playlists-and-history test has one, and so do the track-options dialog test, the play-queue dialog test and the media player service test (which names it differently). This duplication clutters the tests and invites drift if one copy changes. I want one shared way for tests to read the player's queue as titles. Every test should keep asserting the same queues as now, with no leftover unused imports.

In this test class, a static `queue(MediaPlayerService)` walks `player.getItems()` and collects each `MediaItem`'s title into a list. Two assertions use it: one after playing "Bridge" from the tracks tab, where the expected queue is "Cloud", "Bridge", and one after replaying from history, where it is "Cloud", "Bridge", "Apple Song". The track-options dialog test and the play-queue dialog test hold the same method word for word. The service test has `titles(MediaItem[])`, which does the same job but takes the array, so each call site passes `getItems()` itself. Nothing in the tests is broken. The problem is four copies of one idea, spread across files.

All of these tests already lean on `AppHost` for shared helpers such as `tap` and `texts`, so a static method taking a `MediaPlayerService` belongs there. I'll make it take the service and not a `MediaItem[]`. Every caller starts with a player in hand, including the service test's `restarted` instance, so call sites read the same everywhere. I'll document that it returns titles in user order, which is what `getItems()` gives. The service test relies on that: it checks that the order is unchanged after turning shuffle on.

Once the local helper is gone from this file, the `MediaItem`, `ArrayList` and `List` imports have no users. The `Dialog` import also looks unused here, so it can go too. `Arrays` stays because the expected lists are still built with `Arrays.asList`. The same cleanup applies to the other three test classes. No new tests are needed. The existing assertions should pass unchanged against the shared helper, and that shows it behaves exactly like the copies it replaces.